In AcceptedPaymentDataSource's initial load, both branches of the empty/non-empty check call callback.onResult with the same arguments. The page should be delivered once, unconditionally, and only the empty case should notify the listener. This keeps the code readable and matches the other paged data sources.

Today onSuccess in AcceptedPaymentDataSource checks objectList.size() > 0. Both branches call callback.onResult(objectList, null, null). The else branch also calls listener.onFinishedLoadingWithoutResult() when the static AcceptedPaymentDataSource.listener is non-null. The call that really matters is the one that hands the page to the paging library, and it is written twice. That makes it look conditional when it isn't. It also lets a future edit change one copy and not the other. The comment about null before/after keys is attached to only one branch, although it applies to both.

I'll call onResult once, before any branching, and keep the comment with it. After that I'll check objectList.isEmpty() and notify the listener only in that case. Behaviour stays the same. onResult still comes before the listener in the empty case, the null check on listener stays, and nothing fires for a non-empty page. A test should check that onResult is called exactly once with null keys for both empty and non-empty results. It should also check that onFinishedLoadingWithoutResult fires only for an empty list, after onResult.